Several UI tests switch location on through `Seeds.locationOn()`, a helper on the feed seed-data class. Device state does not belong with server seed data. Tests should turn location on through the device utilities they already use for things like the token, so each helper lives where it belongs.

Today `EditOwnProfileRulesTest` starts the server, calls `Seeds.locationOn()` to fake an enabled location provider, then signs up bob and logs ann in. `Seeds` sits in the feeds package and mostly seeds server data: uploads, logins and calls. Location is device state, and `Device` in utils already holds device-level helpers such as `token()`. So I am moving `locationOn` to `Device` and pointing every caller there. A shim that keeps `Seeds.locationOn` forwarding to it would leave two entry points. Probably `Seeds.token` is being relocated to `StartedApp` in the same spirit, since `FeedModesTest` switches to `StartedApp.token`.

In this file I need an import of `Device` and the call swapped. `Seeds` stays imported here, because other parts of the file may still use it; that needs a check. The same edit touches many tests: avatar, delete profile, email change, map, follow failure, trek filter and others. Behaviour must stay the same. The test should still get the location-on state before login and go on checking the login rules.